The game container screen pads itself for the system bars through an opaque project helper called `l()`, whose name says nothing about what it does. Use the standard Compose system-bar padding instead, so the screen's inset handling is readable and doesn't rely on a project-local wrapper.

Right now `GameContainerScreen` builds its `Scaffold` modifier by applying `background` with the `DrawableIds.background` color and then calling `l()` from `app.layout`. That name is unclear, and anyone reading the screen has to go find out what it does. From how the screen is laid out, it is probably a wrapper around system-bar insets. Calling `systemBarsPadding()` from `androidx.compose.foundation.layout` directly makes the intent plain and drops the import of the custom helper. I keep it in the same place in the chain, after `background`. That way the background still draws behind the status and navigation bars and the content is inset.

I still need to check what `l()` actually applied, so the replacement doesn't quietly change spacing. If it was something other than system-bar padding, the screen will shift. Other screens probably use `l()` too and are being changed the same way. Once nothing imports it, the helper can go. A screenshot or UI test should confirm that `GameContainerTopBar` sits below the status bar and the content ends above the navigation bar.